The hand-written GraphQL adapters such as TextReplaceAdapter3 still read and write through project-local JSON reader/writer types and a local CustomScalarAdapters. They should work against Apollo Kotlin's types, so they plug into the Apollo runtime instead of a parallel set of look-alike types.

Right now TextReplaceAdapter3 imports JsonReader3 and JsonWriter from app.bff.json and CustomScalarAdapters from app.bff.param, and its read override takes a JsonReader3. The other adapters pull the same-named reader/writer from differing places (json, fc, app.json), so these are parallel copies, not one shared abstraction. To hand these adapters to Apollo's parsing, they have to take com.apollographql.apollo3.api.json.JsonReader/JsonWriter and com.apollographql.apollo3.api.CustomScalarAdapters. I switch the imports and the read parameter type here, and do the same across the sibling adapters in adapter and adapter3.

I keep Adapter, Adapters and the list/nullable helpers from app.bff.param, which limits the scope. Whether those helpers and the Adapter interface already accept the Apollo types still needs a look, since the bodies call them unchanged. A test should feed a JSON object with "text" and "replaceList", including nulls, through read and write and check that it round-trips.